The back-press handler's two "return to the main screen" paths set an undocumented raw number as the intent flags. Nobody can tell at a glance what task behaviour it asks for. They should state that behaviour in readable form, with navigation working exactly as it does today.

In BackPressAction, in two places, when JZVideoPlayer.backPress() returns false, the code builds an Intent for MainActivity, calls setFlags(335577088), starts it and finishes the current activity. I check the arithmetic: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) OR together to exactly 335577088. So the named OR expression is bit-for-bit the same and behaviour does not change. The same cleanup is going into other files: GravityCompat.START, FLAG_KEEP_SCREEN_ON, MODE_PRIVATE and the Play Store intent flags.

I keep setFlags and do not switch to addFlags. A fresh Intent carries no flags, so either would work here, but setFlags keeps the current semantics literally. I considered a shared constant for the two copies, but inline named flags are clearer and each use stays self-contained. A test should assert that the started intent's flags still equal 335577088 and that pressing back from the player clears the task back to MainActivity.